In the BLE scanner class, two names mislead readers. The field that holds the address passed to start() is called privateAddress, which suggests a BLE private or random address, but it is just the device the caller wants to find so the scan can end early. The local for the existing device-list entry is called curMinInfo, which says nothing. Rename both to say what they are, with no change in behaviour.

Right now start(address) stores the optional address in privateAddress. The scan callback then looks in devList for an entry with the same device, adds a new BleDevInfo or refreshes rssi and scanRecord on the one it finds, and calls stop(BleStatus.SCANSTOP) once the stored address equals scanresult.device.address. In BLE, "private address" already means something specific, the resolvable or non-resolvable random address. So a reader could think the scanner filters on that kind of address, when it only stops early on a match. I'm renaming the field to targetAddress. For the lookup result, curMinInfo reads like a leftover from some "minimum" comparison that the code never does, so I'm calling it known, since it is the entry already in devList.

Both names are private, the field and a local inside the synchronized block, so no callers outside this class should be affected. I still want to search the project for privateAddress in case reflection or a log string uses it. The logic stays the same: the null check, the string equality, the identity match on device and the stop status. No new test is needed. The existing behaviour that the scan stops at the first matching address and that duplicates only refresh rssi and scanRecord should stay exactly as it is.